The medications screen builds its record cards with parameter names (secondary, onClick, contentDescription) that the shared DeletableRecordCard no longer uses. Tapping the whole card also deletes the medication. Deletion should go through the card's own delete control, and the call should use the unified parameters the other screens use.

The medications list passes DeletableRecordCard a `secondary` string for the date range. It passes an `onClick` lambda that sends `MedicationsAction.Delete` with the medication's id, and a `contentDescription` of "İlacı sil". The comment above the call says a tap anywhere on the card deletes it. The imaging and lab-test screens are also moving to one shared set of names: `description`, `icon`, `onDelete`, `deleteContentDescription`. A medication card still using the old names is probably the one left behind and would stop compiling.

I rename `secondary` to `description` and `onClick` to `onDelete`, and `contentDescription` to `deleteContentDescription`. `title`, `subtitle` and the status-based `icon` stay as they are. I also reword the comment so it says the delete button triggers deletion. That way, accidental taps on the card body are probably no longer destructive, though I still need to check how the card wires `onDelete`. A test should confirm that tapping the delete button, found by "İlacı sil", sends Delete with the right id, and that tapping the card body does not.